The invite-friends contact list doesn't work against the standard support library. Its adapter extends a base class with an unclear one-letter name and overrides methods that are also just called `a`. They match nothing in the published cursor adapter API, so rows are never inflated or bound by the real framework. The list should build against the ordinary support cursor adapter, with rows created and bound normally.

`ContactsAdapter` calls `super(activity, false)` on `android.support.v4.widget.a`. It supplies rows through `a(Cursor)`, which inflates `invite_friends_row` and fills a `ContactViewHolder`. It binds them through `a(View, Context, Cursor)`. None of these names exist on the support `CursorAdapter`, so the `@Override`s can't resolve. I'll switch the superclass to `android.support.v4.widget.CursorAdapter` and rename the two methods to `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`, which means importing `ViewGroup`. The bodies stay as they are. `newView` still inflates with a null parent and ignores the new arguments. I'm not reworking that here.

For the constructor I use the three-argument form with a null cursor and `false` for auto-requery. The cursor only arrives later: `InviteFriendsFragment` is moving to the real `Fragment` and `LoaderManager.LoaderCallbacks` API at the same time. It feeds the adapter through `swapCursor` in `onLoadFinished` and clears it with `swapCursor(null)` in `onLoaderReset`. So the adapter must tolerate starting empty, and the existing null check in `bindView` stays. A test should pin down three things:
- a loaded contacts cursor produces inflated rows that carry their holder tag;
- ids in `selectedIds` stay checked as rows are recycled;
- resetting the loader leaves the adapter with no cursor and nothing breaks.